Screens the Robolectric tests start are never closed, so they stay alive after each test ends. A later theme change recreates all of them, and one test's leftovers leak into the next. Every test should end the screens it opened, so tests stay independent.

Today the Screens helpers call Robolectric.buildActivity(...).setup().get() directly, in startMain, in openStarted and in ChordOptionsTest, and nothing keeps the controller. No screen is ever paused, stopped or destroyed. A theme change recreates every live activity, so stale screens from earlier tests wake up in later ones. I want one launch helper in Screens. It records each ActivityController, sets up the screen and idles, and closeAll walks the recorded ones in reverse, running pause, stop and destroy, then clears the list. Reverse order closes the newest screen first, the way a back stack unwinds.

Every test class, RulesTest included, needs an @After that calls Screens.closeAll. ChordOptionsTest should also route its direct buildActivity calls through launch. Once state no longer carries over, the fretboard test cannot rely on whatever the search field holds. It should clear the field itself before tapping and asserting "x2xxxx".